The Sonos search code talks to the SOAP library through single-letter types and members (g, i, org.a.b.a, a(), b(), d, o) whose meaning is unclear. It is hard to read, review or debug, and the sibling browse and auth code has the same problem. I want the search path written against the library's real, readable names, with the public callback typed to match. Header construction, parameter order and failure handling must not change, because music providers depend on the exact request shape. This matters so the SOAP code can be maintained and tested.

The searcher builds a SOAP envelope of version 110 on a background task. When authType is set, it always attaches one credentials header in the Sonos 1.1 namespace. For session_id it adds a sessionId child. For device_link it adds a key child and then a token child. anonymous, or any other value, leaves the header empty. It then builds a search body. If there is no search id for the type, it returns without sending, and the callback gets null. Otherwise it adds parameters, enables dotNet and logging on the transport, calls the service, and stores the response body in lastResult only when a response exists.

All of this works, but nearly every library reference is a single letter. g is used as the request and response object, i as the serialization envelope, and org.a.b.a as the header element. The fields d, o and a mean headerOut, dotNet and bodyIn, and the method a() means both setOutputSoapObject and getResponse depending on arity. You only learn which is which from context, so a reviewer can't check whether the header is built right. The fix is to use the ksoap2 and kxml2 names: SoapObject, SoapSerializationEnvelope, Element, createElement, setNamespace, addChild, addProperty, setOutputSoapObject, getResponse and bodyIn. I'll use them as they are, with no wrapper or alias layer. A wrapper would just add a second vocabulary on top of one that is already documented.

This has to be a pure rename, so I keep every literal. The envelope version stays 110. The addChild type codes stay 7 for ignorable whitespace and 2 for element. Key is still appended before token. For the lizhi and qq providers, parameters stay in the order id, term, index, count. Every other provider keeps term, id, count, index. count stays 100 and index stays 0. The control flow also stays as it is. A transport exception ends the task quietly. A null response or a SoapFault returns early, so lastResult stays null on every failure path. Assertions.assertNotBlank on the session id only logs, so the request is still sent.

Some names belong to project code, not the library. The transport's logging flag becomes debug instead of logEnabled, and the link token's accessors become getToken() and getKey() instead of a() and b(). Those classes have to change in step, and I still need to check that SoapTransport and the link-token type really expose these names. The Callback interface's onResult now takes a SoapObject, so every implementer has to be updated. The browse and auth classes use the same calls and should be converted together so the code base doesn't mix both vocabularies. The browse code also touches DeviceManager's service lookup and an exception class name, which I'll check when I get there.

One oddity I'll leave alone: the credentials header in this file is created with a null namespace and then has setNamespace called on it. The auth code instead passes the namespace to createElement. Both should serialize the same way, but I won't unify them in a rename.

For tests, the most useful one feeds a canned Sonos SOAP reply through a SoapSerializationEnvelope and checks that the parsed SoapObject gives the expected items. That pins down that the readable API reads responses the same way. A second check worth adding serializes a search envelope for a device_link service and for a qq service. It would assert that the header holds key before token in the 1.1 namespace and that the body properties come out in the expected per-provider order.